The SOAP response parsers still route JSON serialization and Gson parsing through New Relic instrumentation wrappers, guarded by always-true instanceof checks. We want New Relic out of this data layer, so these parsers should do plain JSON and Gson work and no longer reference the agent.

In ChatUserSearchResponse, the array comes from getJSONArray("d") and the parser is a fresh Gson. The ternaries test whether jsonChatUsers is a JSONArray and whether gson is a Gson. Both tests are always true, so the New Relic branch always runs: JSONArrayInstrumentation.toString and GsonInstrumentation.fromJson. The plain toString and fromJson branches never execute. I am not adding a new guard or abstraction. I am collapsing each ternary to the plain call and dropping the two imports, which removes the agent dependency here. The sibling response classes follow the same pattern for arrays, objects and toJson, and I am changing them the same way. Any other place that still uses these wrappers, and the Gradle setup for the agent, still needs a look before the dependency can go.

Behaviour should stay the same. A JSONException is still caught. As the comment says, a Gson syntax error is still not a JSONException and still escapes the constructor. A test should feed a valid "d" array and check that chatUsers is parsed and isSuccessful is true. It should also confirm that malformed element JSON still throws from the constructor.